The dispatchers type that every executor and executor factory takes is called ThemeColors. The name has nothing to do with coroutine dispatchers, so readers are misled, and one file even hides it behind an import alias. The type should be renamed to say what it provides, with usages updated everywhere.

FenleRioExecutorsFactory takes a dispatchersProvider typed as app.dispatchers2.ThemeColors and passes it to the executors it builds. The same type sits behind the dispatchers parameter of many other factories and executors, including ChatExecutor, BrabeNixExecutor and OrdersExecutorsFactory. Only the parameter name reveals its purpose. The review dialog factory works around this by importing ThemeColors under the alias DispatchersProvider.

A local alias in each file is the obvious alternative, but it would spread the workaround instead of fixing the name. I'll rename the type itself in app.dispatchers2 to AppDispatchers and update the import and constructor type in every user. I'll also drop the alias, because the real name now reads well. Parameter names and order stay as they are, so call sites and DI wiring that pass by position or name still work. Any other remaining references to ThemeColors, such as DI modules and test fakes, probably need the same update. Since nothing changes at runtime, a successful compile of all modules is the main check, and existing executor tests should pass unchanged.